The Room query callables that map cursor rows to local educator entities hold column values in meaningless locals like j, string, string2 and str. When these are passed positionally into the LocalEducatorTaskGradeDraftEntity constructor, a reviewer cannot see which value goes to which field. Rename the locals after the columns they hold, so argument order can be checked by eye. Behaviour must not change.

In ListTaskSubmissionsCallable, each row is read into j, string, string2 through string5. These are passed, together with the inline pendingSync check, into the seven-argument LocalEducatorTaskGradeDraftEntity constructor. The index variables already carry column names (idIndex, ownerAdminUsernameIndex, taskIdIndex, submissionIdIndex, scoreTextIndex, feedbackIndex). The locals that hold their values do not. Checking that string3 really belongs in the submissionId slot means tracing back by hand, and a swapped pair of string arguments would compile quietly.

I am naming each local after its column: id, ownerAdminUsername, taskId, submissionId, scoreText, feedback. The cursor reads, the isNull-to-null handling, getLong for id (a NULL id still becomes 0), the nonzero-means-true pendingSync check and the argument order all stay exactly as they are. I am leaving pendingSync inline because it is already readable, and I am not adding a helper to share row mapping across callables. That would be a structural change, and it is more than this task needs. The sibling callables have the same naming problem: FindTaskSubmissionCallable, LocalClassCacheQueryCallable, RemovedClassStudentsCallable and QueryClassStudentsCallable. Renaming them the same way keeps the set consistent. Since behaviour is unchanged, the useful test reads back a row with distinct values in every column, including a NULL feedback and a nonzero pendingSync, and asserts each entity field. That pins the argument order down.